The comment code no longer compiles against the updated comment request and model classes, so goods comments cannot be loaded. The list fields on those models (comment items, order packages and goods, label pairs) no longer come back as typed lists. The comment-list request now takes its filter type where the page number used to go. Goods comment pages, the label summary and the single-comment view for an order item must keep working as before: the same page, size and filter reach the server, and the results map into our Comment objects.

Today `queryCommentPage` builds a `FindCommentInfoListRequest` with goods id, page number and page size, then sets the filter through `setFilterType`. The updated request class expects goods id, filter type and page size in its constructor, with the page passed separately through `setPageNum`. The argument types are still ints, so the old call would still compile but would send the page number as the filter type and drop the real filter. That silent swap is the part I most need to get right. I'll put `type` in the constructor's second slot and call `setPageNum(pageNum)` explicitly. The existing "筛选状态" comment moves up to sit above the construction.

The model classes now hand back untyped lists, so the enhanced-for loops over `itemList.value`, `order.orderPackageItemList`, `orderPackage.orderGoodsItemList` and `commentSummary.keyValuePaires` no longer give typed elements. The same goes for the `get(0)` that picks the single comment for an order item. I could change every caller to iterate `Object` and cast inside the loop. Casting each list to its expected `List<...>` at the loop head keeps the bodies unchanged and the diff easy to review, so I'll do that. In the order path I'll also pull `commentsRequest.getData()` into a local `CommentItemList` instead of calling it three times. These are unchecked casts. If the server layer ever puts other element types in these lists, the failure becomes a `ClassCastException` at the point of use. The null and size checks around them stay as they are. The label loop still assumes each value is a decimal string for `parseInt`.

Other callers of the same models need identical treatment. `ThemeListItem`, for example, takes the first media and first comment from untyped lists, and any remaining users of these fields probably still need a look. The background loader used by `loadComments` gets a goods-specific name. Its fields and constructor arguments (goods id, page index, page size, filter type) stay the same, so `loadComments` only needs to reference the new name. Why the old name had to go is unclear to me; the new one says which comments it loads.

A test should pin down the request construction: for given goods id, page, size and filter, the request carries the filter as the filter type and the page as the page number, not the reverse. It should also check that comment items map into `Comment` objects in order. In the order flow, only the first returned comment should attach to the `OrderGoods` whose `itemId` matches. Empty or null value lists should yield no comments rather than throwing.